When a cropped image fails to register with the media scanner, the failure toast is shown directly from the scan callback rather than on the UI thread. The success path already posts its toast to the UI thread. The failure message should be posted the same way so it displays reliably and does not crash.

In onScanCompleted, a null uri means the scanner did not register the saved file. Today that branch calls Toast.makeText with the activity and shows "편집 파일 저장에 실패했어요" straight from the callback. The existing comment says only the failure toast is shown, but the activity still finishes below. MediaScannerConnection delivers this callback on a binder thread rather than the main thread, so a Toast made there probably fails with a missing Looper or never appears. The activity still finishes after this branch in both cases.

The fix is to wrap the failure toast in activity.runOnUiThread, matching how the success toast is handled. That is less intrusive than creating a Handler on the main looper, and activity is already held as a field. The finishing logic and the else branch stay as they are. A test should simulate onScanCompleted with a null uri on a background thread and check that the failure toast is shown on the main thread without throwing. It should also check that the activity still finishes.